The agent set tests check aggregates and removal, but not what a change-aware iterator over the set does when an agent leaves mid-walk. If the agent a walk has just returned is removed, the walk should carry on with the next agent rather than fail or skip. A test should pin this down.

The existing test builds a set of people, checks sum, removes the first person with _remove and checks that min is 8. It never walks the set with the iterator from createIterator. Model code often removes agents while iterating over a population, so the contract of ChangeAwareIterator is worth pinning here. The case that matters is removing the element the walk has just handed out.

I'll keep this to a test, importing ChangeAwareIterator into the test class. After the earlier removal I take an iterator from createIterator, call next, and remove that agent through _remove. That call should return true. The following next should yield the agent whose wealth is 16, which is probably the next one in insertion order; I'll check that against the fixture. I then call release so the iterator doesn't stay registered with the set and leak into later assertions. If the behaviour turns out not to hold, the iterator needs a look, but I expect no production change.